The module search screen has fallen out of step with the code around it. The shared search base screen, the list adapter library, the divider decoration and the module search view model have all moved to new names and signatures, and this screen still uses the old ones. It needs to work again as before. The search field should show the module-search hint. Typing should run the throttled search and fill the typed module list. The empty-result hint should appear only after the first results arrive. The text stream should end with the screen. Other search screens are being brought in line the same way.

Right now SearchModuleActivity supplies its hint through getTitleRes and builds its views in an override of setupViews. It keeps results in an untyped ArrayList<Any> that feeds SearchModuleResultAdapter, a subclass of ModuleTitleAdapter2. The text pipeline throttles with throttleLast at 600 ms, calls searchModuleViewModel.search through switchMap on a new thread, and binds to the lifecycle with lifecycle<Any>(). showResults pushes data with setNewData, and it attaches the empty hint when emptyView is still null.

None of those entry points match what the surrounding code now offers. The sibling SearchOrganizationActivity is moving to initViews and bindToLifecycle. EditModuleActivity and ModuleListFragment are moving to ModuleTitleBO lists and to DividerItemDecoration.VERTICAL. So the base screen probably now calls initViews, and it probably asks for the hint through getSearchHintResId instead of a title resource. The adapter API looks like the newer quick-adapter style, with setList and hasEmptyView instead of setNewData and a readable emptyView. ModuleTitleAdapter2 now takes ArrayList<ModuleTitleBO>, so the backing list and the SearchModuleResultAdapter constructor have to take that type too. On the view model, the call I need is filterModules rather than search.

I could wrap the old method names in local shims. That would leave this screen as the only one speaking the old dialect, so I would rather move it onto the current API the same way the sibling screens are moving. The observer stays typed as Observer<Any> because the pipeline is built over Any. That means showResults has to cast the list to List<ModuleTitleBO> before setList. The cast is unchecked, and it holds only while filterModules really returns module title items. That needs a look on the view model side. The rest stays as it is: the throttle, the io/newThread/main scheduler hops, and the rule that errors only get logged.

One behaviour I must keep is the empty hint. It is inflated from combine_layout_search_module_empty_list_hint and attached once, after the first results, so nothing shows before the user searches. The hasEmptyView check has to keep that meaning. If it reported true for some default view, the hint would never attach. The lifecycle binding also has to end the stream when the activity goes away, just as the old lifecycle call did.

A test should check four things. The search field shows the combine_search_module hint. No empty hint is visible before any input. After a query with no matches, the empty hint appears. After a query that matches, the typed result rows render with the divider. It is also worth checking that typing after the activity is destroyed does not reach the adapter, and that repeated searches never attach a second empty view.